The club join-application callback, like the other club callbacks, posts its VideoDeletedEvent through an unclearly named `e_2` class from the `n.c.a` package. Readers cannot tell that this is the app's event bus. It should refer to the event bus by its real, readable class name, and behaviour must stay the same.

Today `onSuccess` in ClubJoinApplyCallback begins with four things in order, before its source-based logging. It shows the "发送成功" toast. It calls `e_2.c().c(new VideoDeletedEvent(ClubJoinActivity.getClubId(activity)))`. It sets `ClubListActivity.pyTitleShownFlag` and finishes the activity. The call reads as a singleton accessor followed by a post, but the name `e_2` hides that it is the event bus. I want the greenrobot `EventBus` import used in its place. I keep the `c().c(...)` calls exactly as they are so nothing about delivery changes. I still need to confirm that the `EventBus` class this project resolves really exposes a static `c()` and an instance `c(Object)`. If it does not, the build breaks.

The same alias is used in many other club callbacks: exit, member remove, add merit, set job, add job, job remove, energy delete, apply review, and both reedit callbacks. They all post VideoDeletedEvent. Each of them has to switch in step, or the old reference stays alive. Any remaining importers elsewhere probably need the same treatment. A test should confirm that a successful join application still delivers a VideoDeletedEvent carrying the club id to subscribers, before the activity finishes.